The asynchronous HTTP calls on HttpService all go by the name "store", even though they fetch or send data. Their first parameter is called "key" although it is the URL. The two store overloads, one a GET and one a POST, are easy to mix up. Callers in AppPlatform read as if they were writing to a cache. The names should say what each call does (GET or POST, range or slice) and that it takes a URL.

HttpService exposes store(key, handler) for a GET, store(key, body, handler) for a POST, plus storeRange and storeSlice, which also POST. All of them hand off to queue with a URL, a body and range arguments. The class comment has to explain that "the key given to store is the URL", which shows the naming is off. I am renaming them to get, post, postRange and postSlice and calling the first parameter url. The behaviour does not change: each still passes the same range start and size to queue, and postSlice still copies body[offset, offset+len) into a fresh array. The blocking post(url, body) already exists and returns a Response. The new three-argument post with a ResultHandler is a separate overload, so the two do not collide. The class comment needs rewording to match.

In AppPlatform, the four bridge methods still look up the handle through HandleRegistry.getFromCache. When the bean is not a ResultHandler they still pass null. Only the call names change. Any other callers of the old store names elsewhere probably need updating too, and I still need to search the project for them. A test should check that get queues with no body, that postRange asks for range 0..len-1, and that postSlice sends exactly the requested bytes.